In ExoMediaPlayer, the local variable that holds the source handed to the player while preparing a new data source has an unclear name, c1162b. Renaming it to something descriptive makes the looping/non-looping branch easier to read. Behaviour must not change.

At the end of the data-source setup, the code picks a MediaSource. If this.looping is true, it wraps source in a LoopingMediaSource. Otherwise it uses source as is. The result goes into exoPlayer.setMediaSource, and then prepare is called. The local that carries that choice is named c1162b, which says nothing about what it holds. Readers have to trace both branches to learn it is just the source the player will get. I'll rename it to mediaSource, which matches its declared type and the setter it feeds.

This is purely a rename inside one method. It touches the declaration, both assignments and the setMediaSource call. No field or signature changes, so no other code needs updating. The comment about looping being read only here stays accurate. The existing behaviour is still worth pinning with a test: looping true should hand a LoopingMediaSource to the player, and looping false should hand the original source.